On the user registration screen, a failed registration gives no feedback. When the server answers with any code other than "200", the progress dialog closes and the screen stays open with no message, so the user can't tell what went wrong. A reply that lacks the "code" or "msg" key is treated as a parse error. The screen should show the server's message on failure, or a generic "server busy, try again later" message when the server sends none. Leaving the screen during the verification-code countdown should not leave background work running against a screen that is already gone.

Right now the handler that processes the registration response parses msg.obj into a JSONObject and calls getString for "code" and "msg". getString throws JSONException when a key is missing, so a partial reply falls into the catch block and only prints a stack trace. When the code is anything but "200", the if has no else branch. The dialog is dismissed, and the user is left looking at the form with no toast and no clue. The fix is to read both keys with optString, which returns an empty string for a missing key. Then I add an else branch that toasts the server's "msg", or "服务器繁忙，请稍后重试" when that message is empty. I check emptiness with TextUtils.isEmpty, so I need to make sure TextUtils is imported. The success path stays the same: toast, setResult(0), finish.

The second problem is the countdown for the verify button. It's started as an anonymous new Thread(...).start() with no reference kept, so nothing can stop it. If the user backs out during the countdown, the thread keeps sleeping and posting to the handler after the activity is destroyed. I'll store it in a countdownThread field and add onDestroy, which interrupts the thread and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The loop already catches InterruptedException around the sleep, so an interrupt should end the run. I still need to confirm that the catch really exits the loop and doesn't just continue. Clearing pending messages also stops network results already queued from touching a finished activity.

Tests should cover four cases: a "200" reply finishes the activity, a non-"200" reply with a msg toasts that msg and stays open, a reply with no msg shows the generic text, and destroying the activity mid-countdown posts no further updates.